In the journal properties dialog, changing the journal cache setting on a local journal misbehaves. The separate cache change runs whenever the setting differs, not only when the user presses OK. If it fails, the error is only logged, and the rest of the change carries on silently. When loading the program call document fails, the user is likewise not told. The cache change should happen only on OK. Failures should be shown to the user and stop the change, so settings do not end up half-applied without notice.

In the local-journal branch, the code compares isOldJoCache() with bJoCache. If they differ, it builds a CHGJRN command and runs it through commandcall right away, before the main command is checked or run. The only guard is the comparison, so it fires whatever `command` is, probably for actions other than OK too. The catch only calls AcsLogUtil.logSevere, so a failed cache change is invisible to the user and the method carries on as if it worked. I will add command.equals("OK") to the condition. In the catch I will call AcsMsgUtil.msg(swingContainer, e) and then return, so the failure is reported and nothing further is applied. I will also update the comment to match. A successful cache change is still not undone by a later validation return; that part stays as it is.

There is a second catch, for PcmlException during setup. It also only logs. I will set m_isProgramCallDocumentNULL to true there, so later code can probably treat the document as unavailable, and show the error with a null parent. That flag's consumers still need a look.

Tests should check three things. No CHGJRN is issued for a non-OK command. A failing CHGJRN shows a message and the main command is not run. A PCML load failure sets the flag and shows a message.